The voucher list screen still calls its tab indicator helper and its product popup through short, unclear names such as me.a_2, h, wb.f_2.a_2, m, j, a and N. Nobody reading it can tell which library or methods are meant, or what each builder call configures. Other screens are being moved to the real MagicIndicator and XPopup APIs. This screen should do the same: tab selection moves the indicator, and the product dialog opens with a white navigation bar and is destroyed on dismiss. The behaviour must stay the same and the code must become readable and maintainable.

Right now VoucherListActivity keeps an indicatorHelper of type me.a_2, builds it from the tab layout in initTabs, and calls h(index) on it from onTabSelected after setting the view model status from statusList. The product dialog is opened through wb.f_2.a_2(activity). Calls m, j and a follow, with N at the end. Those names say nothing. But the neighbouring screens use the same pattern with a navigator on the tab layout, a helper constructed from it, and a call on tab click. That makes me fairly confident the helper is MagicIndicator's FragmentContainerHelper and the call is handlePageSelected.

The popup chain follows the XPopup Builder shape. The same shape shows up in the UpgradeDialog change, where wb.f_2.a_2 becomes XPopup.Builder and j(true) becomes isDestroyOnDismiss(true), and a becomes asCustom. Here m takes a colour resource, which fits navigationBarColor, just as the other screens set a white navigation bar. N comes last, so it is probably show(). I want to check the XPopup version for the exact signatures before relying on this.

I use fully qualified names inline rather than adding imports. That keeps the edit small and avoids unused-import noise. Swapping in the other screens' earlier wrapper types, such as TabIndicatorHelper or PopupBuilder, would be the wrong move, since those are being replaced too. The rest of the dialog code stays untouched. It still passes the voucher and productList, or emptyList() when that is null, and the click callback still calls returnVoucherResult. Tab padding and the click listener setup stay unchanged. The existing comment about an index past statusList's size throwing still holds. I am not fixing that here.

Once this is done, the me.a_2 and wb.f_2 definitions may have no callers left, so I need to search the project before deleting anything. For testing, clicking a tab should update viewModel.status and move the indicator to that position. Tapping a voucher should open the product dialog with a white navigation bar, show an empty list when fetchProductList returns null, and hand the chosen voucher back when one is picked.